Once the player has finished every quest, the game no longer behaves at the end of the story. Talking to an NPC, or letting the current map's script rules run, can fail because the code still looks for a quest step after the last one. Wanted: with all quests done and the last quest current, an NPC takes the last quest's dialogue line and the map's rules run normally. This is the state every completed game ends in, so it must not break and needs test coverage.

The story test's `talkTo` helper places the leader at x, y, walks him toward the NPC with the given `auxValue`, presses 5 and waits for `dialogResult` to reach 6. That fits ordinary quest dialogue, but for the finished-story case I don't want to wait on that dialog. I want the NPC object itself so I can read its `stepIndex`. So I'll split the walking part into a `meet` helper that returns the NPC. `talkTo` then becomes `meet` plus the key press and the wait, and the existing tests keep their behaviour.

The failure is probably an index one past the end. Code that handles quest state 2 reads `questTable[getCurrentQuest() + 1]`, and the last step has no row after it. The NPC blink check in `World` does exactly this, so it needs a guard that `getCurrentQuest()` is below `questStates.length - 1` before the type 2 branch. Its comment also has to say that the last step has no next row, instead of requiring one. The talk handler and the trigger code probably need the same kind of bound; I still need to check those paths.

The test sets every entry of `questStates` to 2 and makes the last quest current. It sets the NPC's `stepIndex` to -1 first, so a stale value can't pass, then presses 5. It asserts that `stepIndex` equals `dialogIndex[1][last]`. It then calls `tryTriggers` on the leader, which must return without throwing. Because `questStates` is shared state, the test restores the saved array and the previous current quest in a `finally` block, so later tests start from the same story point even if an assertion fails.